The export chooser callback that the SmartController confirm listener casts to lives in a package with the unclear name `H2`, separate from the other dialog helpers. The listener's parameters are also named `i`, which hides whether a value is a mode or a clicked button. The callback type should sit with the other helpers, and the names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

Today `SmartControllerConfirmListener` imports `ExportChooserCallback` from `H2`. In mode 0 it casts its target to that type and calls `SmartControllerModule.onExportTargetChosen`. Every other mode casts the target to `SmartControllerModule` and the payload to `Promise`, then calls `onPromptConfirmed`. Both the constructor's mode argument and the clicked-button argument of `onClick` are called `i`. I want to move `ExportChooserCallback` into `app.planner.util`. The listener probably already lives in that package, since the Kotlin module imports it from there. If so, the listener needs no import at all, and the module's import switches from `H2.ExportChooserCallback` to `app.planner.util.ExportChooserCallback`. I could rename the parameters and leave the odd package alone, but that keeps the unexplained dependency in place.

I'll rename the arguments to `mode` and `which`, and do the same in `SmartControllerClickListener`, `SmartControllerCancelListener` and `AppUpdateTask`. Any other users of the old `H2` location still need a look. Dispatch stays the same, and so does the documented risk that a wrong target type fails with a ClassCastException only on click. A test should check two things. Mode 0 forwards the clicked `which` to `onExportTargetChosen`. A non-zero mode forwards it to `onPromptConfirmed` with the same target and promise.